The generated gallery activities mishandle resources and files around the "set as wallpaper" and "share/attach" features. The asset stream handed to the wallpaper manager is never closed, and neither is the MediaStore cursor used to look up the copied photo. When copying an asset into the pictures folder fails partway, a truncated file stays on disk and may later be treated as a valid image. The empty-photo check also compares strings by identity rather than by content. These should all be fixed so that nothing leaks, broken partial files do not linger, and empty entries are detected reliably.

Right now, in this gallery activity, the wallpaper code opens an InputStream from the assets and passes it to WallpaperManager.setStream. Nothing ever closes it, on the fallback path or the simple path. The code that finds the copied photo's content URI queries a cursor and then uses or discards the result without closing it. The copy routine wraps copyStream and the scanner broadcast in a try block. On an IOException it only prints the trace, so a half-written file stays at the destination. The comments say callers check that the file exists, and a partial file would pass that check. photoAssetPath also uses != "" on an array element, which tests reference identity and not content.

My fix wraps each setStream call in try/finally so the stream closes whether or not setStream throws. The existing IOException handling, which clears wallpaperPending, still runs. I close the cursor right after the URI lookup, guarded against null, before the ATTACH_DATA intent. That is the simplest placement given how the lookup branches. Try-with-resources would work too, but a local try/finally keeps the surrounding structure and matches the sibling gallery classes, which get the same treatment. In the copy's catch block I delete the file so the existence check is honest again. The URI is still returned, as before, and I update the comment to say so. The emptiness test becomes "".equals(...), which handles content equality and cannot throw on a null receiver.

The other Gallery classes need identical edits, and the generator template that produces them probably does too. That still needs a look. A test should show that a failed copy leaves no file, that the stream is closed after setStream, whether or not setStream throws, that the cursor is closed, and that an empty resource entry yields "".